Several query methods in CountryServiceImpl store the result of getResultList() in a local List variable and then return that variable on the next line. The same pattern shows up in other DAO and service classes. Clean this up so each method returns the query result directly, with no change in behaviour. The temporary variables are noise and make simple methods longer than they need to be.

Each of the four lookups in CountryServiceImpl builds a native query mapped to IpCountryZipSelector. The first is the distinct country list. The others filter by country, by country and region, or by country, region and city. Each binds its parameters, assigns query.getResultList() to a local List<IpCountryZipSelector> named data, and returns it. The variable does nothing beyond the assignment. Because getResultList() on a plain Query returns a raw List, the typed local only hides an unchecked conversion. Returning the call directly keeps that conversion and removes the extra lines. I'm not adding a TypedQuery here, because the native-query-with-class call returns a plain Query and switching would be a larger change than a tidy-up.

I'm applying the same edit to ProductConfigDaoImpl, the two data-security service impls, and DataFlowCommonServiceImpl. In that last file the FlowStage import was used only by one of those locals, so it goes once the local does. The SQL, parameter binding and ordering stay exactly the same, so the existing tests should pass unchanged. A test that's worth keeping asserts that each lookup still returns rows in its order-by order and that the bound parameters still filter the results.